RealTimeLocationObservable imports and calls a class named d_2 from androidx.core.content for its background permission check. That name is unclear and does not match the AndroidX API, so the file is hard to read and may not compile. It should use the standard permission-check API.

When the app is not in the foreground, the observable checks a location permission before it goes on. If the permission is missing, it calls observer.onError. Today that check goes through d_2.checkSelfPermission, and d_2 is imported from androidx.core.content. The call passes a context and a permission string and compares the result to PackageManager.PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, so I will switch the import and the call site to ContextCompat and leave the arguments and the comparison alone. The logic stays the same: foreground versus background, the decoded permission string, and the error path.

The same d_2 reference appears in HomeFragment and HomeActivity, and those need the same rename. Other unclear names, such as t_2 and the dagger annotations, are also being renamed to their standard names, and I should still check the project for any leftover references. A test should pin down two cases when the app is in the background: with the permission denied the observer gets onError, and with it granted location updates go ahead.